Packet types are identified by bare numbers scattered across the networking code. The player's flashlight toggle sends a literal 5, and the receiving screen and menu match on literals with comments. This makes senders and receivers easy to desynchronise. Packet types should be referenced by readable, shared names.

Right now Player builds a plain Packet with the literal id 5 after each flashlight toggle. It holds that packet in a local, sends it through Utils.sendPacket, and does the same local-then-send dance for PacketBoxDamage. On the receiving side, NetworkLevelScreen switches on 2, 3, 4, 5 and 9, and MainMenu checks for id 1. Only comments say what each number means. If anyone renumbers a packet, the sender and the switch silently drift apart. I'm moving every site to named constants on Packet, such as Packet.idLightCheck, so the meaning lives in one place and the compiler ties senders to receivers.

The wire values must not change, because the remote peer still matches on the same numbers. idLightCheck has to stay 5. While I'm touching the sends, I'm inlining the temporary locals, since nothing else uses them. Both switch blocks in NetworkLevelScreen and the two MainMenu checks need the same treatment. A test should confirm that a toggle still sends a packet with id 5 and that the peer still flips its flashlight state.